Each pull on the fans list starts a fresh 3-second timeout that ends the refresh. Earlier timeouts are never cancelled. After a reply arrives, or across several quick pulls, leftover timers can end a later refresh too early. Only the latest pull's timeout should ever fire.

Today both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call makes a separate Handler, so nothing can cancel the earlier posts. The comment already admits that onRefreshComplete runs twice when a reply arrives. If the user pulls down and then up within 3 s, the first timeout can close the second refresh early.

I'll post the timeout on refreshView and call refreshView.removeCallbacks(mLoadTimeOutRun) first. The view's queue is one place where the same runnable can be found and dropped, and that needs no new Handler field. Probably the callbacks should also cancel it when a reply arrives; that still needs a look. Other screens use the same pattern and get the same fix. Where the Handler import is no longer used, it goes. A test should pull twice within 3 s and check that onRefreshComplete runs once, 3 s after the last pull.